The country-filter handler for the shop books search refers to state fields and a download parameter that the view model's state no longer has, so it does not build. Choosing a country should clear the language, publisher and school filters and their cover images, then reload the list as a country change.

On success, applyCountryFilter currently copies the state with paging and loading flags (firstDownload, loadingMore, refreshing, allItemsLoaded, currentPage, totalCount set to -1) and with category, status, author and work-type filters. None of these match the contract, which holds languageIdFilter, publisherIdFilter, schoolIdFilter and the two cover image fields. It also calls downloadListData(loadMore = true), but that function takes countryIdChanged. The cover fallback is also being renamed from ImageRes.empty to ImageRes.Empty across the project.

I'll rebuild the copy around the real fields. It sets the new countryIdFilter, nulls the language and publisher ids, sets schoolIdFilter back to -1 (its default), and sets both covers to ImageRes.Empty. Then it calls downloadListData(countryIdChanged = true), and downloadFilters still runs only after the list download succeeds. Because this is an extension function, the view model has to expose downloadListData and the select-country interactor as internal. A test should check the reset fields after a successful selection, that the list reload is flagged as a country change, and that the filters are not refreshed when the list download fails.